The Google sign-in result handler still refers to the old Google login manager and its `getAppContext()` accessor. It also imports the sign-in task type from the measurement package, which is the wrong place for it. Both are being reorganised alongside the other login callbacks, so this handler no longer fits the code it depends on. The handler should build against the reorganised Google login object and the sign-in task's proper callback package. Its behaviour must stay the same, including the Play Services availability that failure logs and errors report.

Today the handler reaches `GoogleLoginManager.getAppContext()` in two failure paths. The first is when the returned account has a null idToken. The second is when a `StatusException` is not treated as a cancel. In both paths it passes that context to `AvailabilityChecker.instance.check` with `PlayServicesVersion.CODE`. The availability result goes into the exception message in the null-idToken path and into the log line in the exception path, so a failed login can be traced to the device's services. The handler also imports `SignInTask` from `app.measurement`, next to `SignInTasks` from `app.callback`. That mismatch is probably leftover.

The Google login object is moving to `GoogleLoginHelper` across the login callbacks. `ActivityResultHandler`, `GoogleLogoutCoroutine` and `CallbackDispatcher` all switch to it. In the new shape the app context is a plain property, `appContext`, rather than a getter call. The sign-in client and auth repository are reached through `.value`, so they are probably lazily built. The sign-in options setup that lived in `AppFactory` kind 1 is going away from there, and probably now sits behind the helper's lazy `signInConfig`.

Here I only need the context, so I read the `appContext` property directly and do not touch any lazy client. I also point the `SignInTask` import at `app.callback`. One edge case needs a look: `appContext` must already be set by the time a result arrives, the same assumption the old getter made. The cancel branch, the `onTokenReceived` and `onFailure` calls, and the message text all stay as they are. A test should cover both failure paths and check that the availability string still appears in the `onFailure` exception message for the null-idToken path, and in the log for the exception path.